The WindMill adapter implements a number of SDK callbacks whose String parameter is named just `s`: interstitial load success, load error and play error, reward video load success, load error and play error, and the auto-load success and failure callbacks for both formats. Someone reading the adapter cannot tell what that string carries without opening the SDK. The same vague naming (`s`, `i`) appears in the listeners of other ad networks. Please give these parameters names that say what they hold, so error-handling code reads clearly, and leave every callback's behaviour exactly as it is now.

Today every WindMill callback that takes a String names it `s`. That covers onInterstitialAdPlayError, onInterstitialAdLoadSuccess, onInterstitialAdLoadError, onVideoAdPlayError, onVideoAdLoadSuccess, onVideoAdLoadError, and onAutoAdLoadSuccess and onAutoAdLoadFail on both AutoAdLoadListener instances. None of these bodies reads the string. They only switch on the outer `loadMode`, save the ad with saveInterstitial or saveReward under adInfo.getMapPid(), or build a ZxError from windMillError.getErrorCode() and getMessage() before forwarding it to listener2. Nothing is wrong at runtime. The problem is readability: `s` says nothing, and a reader could mistake it for an error message or a request id.

In these WindMill callbacks the string is the placement the ad was requested for, so I'm naming it `placementId` throughout. I'm keeping the name identical on the interstitial, reward and auto-load listeners. The SDK delivers the same value in each, and one shared name lets a reader compare the interstitial and reward paths at a glance. A name that differs per callback would suggest differences that don't exist.

An alternative is to start using `placementId`, for example to check it against adInfo.getMapPid() or to put it into the ZxError. I'm not doing that here. It would change behaviour, and the task is explicitly a naming cleanup. The odd cases stay as they are. An unrecognised loadMode still drops a load error silently and neither saves nor shows the ad on a load success. The reward auto-load failure still always goes to onPreLoadADError, whatever the mode. The existing comments describe those paths and still read correctly after the rename, so I leave them as they are.

The rename isn't limited to this adapter. The other network listeners have the same `i`/`s` habit, and each gets a name that matches what the value is in its own context:
- `code` and `msg` or `message` for numeric error codes and error text in the DM load and render listeners and the AdListener subclasses.
- `type` for onAdSkip.
- `error` for the Sigmob init and start failures and the Jg video error.
- `id` for the Baidu impression callbacks.

One comment in RewardLoadListener mentions the SDK code "i" by name. It needs rewording so it no longer points at a parameter that no longer exists. I'll also search for other comments or log strings that mention the old names.

Parameter names are not part of a Java method signature, so these are still valid @Override implementations, and the SDK interfaces are untouched. The only compile risk is a body that still uses `s` or `i` after its parameter is renamed. Here that would mean the ZxError constructions and the super.onAdSkip call in the sibling listeners, which do read the value. In the WindMill adapter no body reads the string, so the risk there is nil. A clean build of every module that changed is the real check.

Tests should confirm that behaviour hasn't moved:
- A WindMill load success in FETCH_ONLY still saves the ad under getMapPid().
- A load error in either known mode still reaches the same listener2 method with the same code and message.
- A reward auto-load failure still reports onPreLoadADError.
- In the other networks, the ZxError carries the same code and message it did before, for example "-1" for the DM reward render failure and Jiaji errors.